The geofencing dependency-injection classes use names that hide what they hold. The onboarding presenter factory is built through a module called `GeofencingModule2`. Its `GeofenceCache` provider is called `dataStorageProvider`, its `GeofenceUpdater` provider is `orchestratorProvider`, and its visit persistence provider is `statePersistenceProvider`. A factory named after a "service" actually produces `GeofencingPresenter`. Component accessors have the same problem, for example `getAnalytics` returns a `ConfigStore`. Please rename these so each name says what it provides. Behaviour must not change, because the wiring is easy to break when two inputs are confused.

Today `OnboardingPresenterFactory` holds a `GeofencingModule2` and five providers. Its `get()` resolves them and passes them to `module.createOnboardingPresenter` in order: `GeofenceCache`, `GeofenceUpdater`, `GeofenceTracker`, `OnboardingVisitPersistence`, `GeofencingCheckPersistence`. Its null check then guards the non-null contract. The logic is fine. The names are the problem. `dataStorageProvider`, `orchestratorProvider` and `statePersistenceProvider` describe different concepts from the types they carry, and "Module2" says nothing. Anyone reading `get()` has to check the types to confirm the arguments line up.

The cause is naming drift across the whole DI slice. The sibling factory is called `GeofencingServiceFactory` and calls `createGeofencingService`, but it returns a `GeofencingPresenter`. The component's `geofencingServiceProvider` field has the same mismatch. The component also calls accessors on its dependency whose names don't match their return types: `getSettings` returns `GeofencingConfig`, `getAnalytics` returns `ConfigStore`, `getGeofenceRegistry` returns `GeofenceCache`, and `getTransitionHandler` returns `GeofenceUpdater`. I want one vocabulary taken from the types. The module becomes `GeofencingPresenterModule`, the sibling factory becomes `GeofencingPresenterFactory` with `createGeofencingPresenter`, and the providers become `geofenceCacheProvider`, `geofenceUpdaterProvider` and `visitPersistenceProvider`. The accessors become `getConfig`, `getConfigStore`, `getGeofenceCache` and `getGeofenceUpdater`.

I could add new names and keep the old ones as deprecated delegates. That would leave two ways to say the same thing, which is what I am trying to get rid of. Everything here is internal wiring, so a straight rename is cleaner. The compiler will flag any caller I miss. `analyticsProvider` and `checkIfEnabledProvider` are not tied to a misleading type name in the same way, so I leave them alone to keep the change small.

The real risk is argument order, and the comment in `get()` says so: wherever two parameters share a type, a swap would compile. The order in the constructor, in `create`, and in the call to `createOnboardingPresenter` must stay exactly as it is. Only the identifiers change. The null guard and its message stay as they are. The class Javadoc should name the new module; it still contrasts it with `GeofencingModule`, which remains correct.

Several other places need updating to match. The new module class has both `createOnboardingPresenter` and `createGeofencingPresenter`, and the old `GeofencingModule2` probably goes away. The sibling factory's file is renamed along with its class. `DaggerGeofencingActivityComponent` needs new imports, the renamed provider field, and the new accessor names. The upstream component interface that declares those accessors, and every implementation of it, must be renamed too; I still need to check which classes implement it. Any hand-written module or test that builds these factories with `GeofencingModule2` also has to move over.

A test should pin down the wiring, not the names. It should give `OnboardingPresenterFactory.create` five distinct stub providers and check that `get()` produces a presenter built from exactly those instances, each in its matching slot. It should check that each call to `get()` returns a new object, as the module's Javadoc promises. A similar test for `GeofencingPresenterFactory` should check that the four inputs are forwarded correctly. Beyond that, the component must still compile and return non-null config, config store, cache and updater through the renamed accessors.